The null-argument checks in ProPurchaseClickListener go through a local util.Preconditions helper. Other classes in the codebase use their own copies of it, such as checks.Preconditions, runtime.Preconditions and app.support.Preconditions. These should be replaced by the standard Kotlin runtime's checks, so that behaviour and failure messages are the same everywhere.

Today the click handler reads the remove-ads product id from noAdsModel. It calls checkNotNullParameter from util.Preconditions on activity ("activity") and on removeAdsProductId ("productId"), and then records the interaction through AdManager's reward config. Similar helpers with other package names are used across the project, so the same check has several homes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature. Pointing every caller at it gives one implementation and one exception style. A quieter alternative would be to consolidate onto one of the local helpers, but that still leaves a parallel copy of the runtime behaviour.

In this file only the import and the two call sites change. The parameter names, the order, and the onAdInteraction call after the checks stay as they are. The other classes using the local helpers need the same swap. Whether util.Preconditions can then be deleted still needs a look for remaining users. A test should pin down that a null activity or a null product id throws with the given parameter name, and that a valid click still reaches onAdInteraction.